Most Robolectric tests should not start the X5 engine, since its initialization leaves background threads running from one test to the next. The ShellStart startup run must still go through the real application startup, X5 initialization included, so it reflects what happens on a device.

ShellStart runs under RobolectricTestRunner with no @Config of its own, so it gets whichever Application the test setup resolves by default. I am adding NoX5Application, a subclass of MyApplication that sets GameApplication.initX5 to false before calling super.onCreate(). That keeps QbSdk.initX5Environment from leaving threads behind, and it probably becomes the default Application for the suite through shared Robolectric configuration. I still need to check where that default gets set. Once it is in place, ShellStart would silently lose X5 initialization. That defeats the purpose of a test that replays the app's start against BackendStandIn.

The smallest fix is to pin ShellStart to the real app with @Config(application = MyApplication.class) and import MyApplication and Config. I am not toggling initX5 inside the test: the flag is static, and its value has to be settled before onCreate runs. Per-class config keeps this decision local. ShellStart may still leave X5 threads running, and that is acceptable for this one start run. A check should confirm that other tests get NoX5Application while ShellStart gets MyApplication.